The shared Compose components (the common dialog, the inline alert, the bottom action button) and the group view model's update call are being moved to one consistent API. Screens such as the group-creation detail screen still use the old parameter names and an in-place mutation of the group. They no longer match and will not build. This screen should move to the new API and behave exactly as it does today. The test tags, validation, the age-limit note without an icon, and the invalid-name dialog text must all stay the same.

Today the create-group detail screen gives its action button an `rId` for the test id. When the name is valid, it sets the name by assigning `it.name` inside `model.updateGroup`. It shows the age-limit note through `InlineAlert` with `alertString` and `showIcon = false`. It builds the invalid-name `CommonDialog` with a `text` argument and no dismiss-request handler. The other screens in this migration already show the target shape. `updateGroup` takes a receiver lambda that returns a copy. `CommonDialog` takes `message`, `confirmText`/`dismissText` and a required `onDismissRequest`. The same pattern appears in the login, name-input and group-age screens.

I'll change only the call sites. The button gets `testTag` with the same two ids chosen by `route.isFromOnboarding`. The name update becomes `copy(name = groupName.value)`. This replaces mutating a shared object with a copy, and it must still run before `model.create`, so the group is created with the typed name. `InlineAlert` gets `text`, and `type = null` stands in for the hidden icon. I should check that null really means "no icon" and not a default style. The dialog gets `message` and `onDismissRequest = {}`. An empty handler means a back press or an outside tap does nothing, so only OK clears `groupNameInvalid`. I still need to check whether the old component behaved the same way.

Tests should pin down a few things. The onboarding and non-onboarding test tags stay as they are. The group passed to `create` carries the typed name. The `isInvalidName(..., 60)` check still opens the dialog, with the characters and the 60 limit formatted into it. The age note appears when onboarding or when `myProfile.age < 1`.